Across the activities, `findViewById` results are still cast explicitly to `Toolbar`, `EditText`, `Button` and similar types. With the generic `findViewById` in current SDKs these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In `onCreate`, the toolbar, the new-password `EditText` and the update `Button` are each fetched with `findViewById` and then cast by hand. The newer API declares `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. It is the same pattern in the login, forgot-password, add-chemist, add-doctor and chemist-visit activities, so I am cleaning them all up together rather than file by file.

Dropping the cast keeps the runtime checked cast in place, since inference still inserts it. A wrong view type would still throw at the same point. The only spots to watch are uses where no target type exists, such as chained calls or passing the result straight into an overloaded method. In those, inference could fail to compile, and each one would need a typed local instead. Here every call assigns to a typed variable or field, so that does not arise. A compile plus a quick launch of each screen is enough to confirm nothing changed.